View interfaces across the app import BaseView from many different packages, such as core, common, ui, and presentation variants, while BasePresenter already lives in base.view. Every view contract should use the one BaseView in base.view so presenters and views agree on a single type and the scattered copies can go.

This file already takes BasePresenter from base.view but imports BaseView from presentation.screens.base. That mismatch is the problem in miniature. Across the codebase the same role is filled by BaseView types in core.base.view, common.base.view, ui.view.base, ui.screens.base, ui.feature.base and others, and a few views even extend ScreenView or BaseFragmentView instead. I want one BaseView in base.view, living next to BasePresenter. For this file the fix is just to point the import there. Nothing else in the file needs to change, as long as the canonical BaseView declares whatever the old one did.

That last condition still needs a look. If presentation.screens.base.BaseView carried methods that this presenter or its view rely on, they have to exist on the unified type. Otherwise the build breaks. The same check applies where CartView and DeactivateAccountView move off ScreenView and BaseFragmentView. Once nothing references the old packages, I can delete them. A clean compile is the main test. A check that the remaining imports resolve only to base.view.BaseView would also help.